The single-value edit dialog names its text view `pointToWinTextView`, even though the dialog edits any value, not only points to win. That misleading name makes the code harder to read and reuse. The variable should describe what it shows generically, with no change in behaviour.

In `EditSingleValueDialogAdapter`, the `TextView` looked up by `R.id.singleValueDialogTextView` is held in `pointToWinTextView`. The dialog takes a min, max and step and shows any single value, so the name probably comes from its first use. It appears in three places: the initial `setText`, the slider's change callback, which updates only when `newValue % step == 0`, and the click listener, which rounds down to a multiple of `step`. I rename it to `valueTextView` everywhere. I leave the layout id alone, because it already says `singleValueDialog`.

This is part of a wider naming cleanup. Other classes get clearer names for `first`, `uw`, `wfu` and `sr`/`dr`/`shr`. The `GameData` key constant is renamed too, but its string stays `"skipped"`, so stored preferences still load. Behaviour here is unchanged, including the step rounding and the need for a non-zero `step`. A compile check is enough; if there is a dialog test, it should still show the slider value after a click.